When an image is fitted to the viewer at a fractional scale, painting it through `paintSurface` drops the image's last row and column. For example, a 200×100 picture in a 411×250 viewer shows about 2.055 view pixels per image pixel. Printed or painted output should include the whole image, right up to its bottom and right edges.

The test helper can only build a 400×300 viewer. At that size a 200×100 picture fits at exactly 2 view pixels per image pixel, so fractional scales are never exercised. The painting code probably turns the fitted region into whole image pixels or whole view pixels by truncation. At a scale like 2.055 that rounds the last partial row and column away, leaving an empty strip at the right and bottom edges. I still need to look at how `paintSurface` computes its source and destination rectangles. The fix should cover the partial pixels at the far edges rather than change the fit.

For the test, I split the existing helper so that a new `show` overload takes any picture and any viewer width and height. The original helper fills its green and blue halves and then delegates with 400×300, so existing tests keep their setup. The new test paints a picture whose last row is `G` and last column is `B`, and puts it in a 411×250 viewer. Width then limits the fit to 2.055, and the image is probably centred vertically. I paint into a 411×250 `BufferedImage` through `paintSurface` and check two pixels. Pixel (200, 226) should lie inside the scaled last row and be green. Pixel (410, 100), the very last view column, should be blue. These pin down the bottom edge and the right edge separately.